NewsUtil.DispatchNewsDetail explicitly casts the element it reads from a block's items list to ItemsBean, and its comment says each element must be one. The lookup should read as a plain typed access, with the comment updated to match, so the code stays easy to follow.

DispatchNewsDetail reads blockBean.getItems().get(position), casts the result to NewsListEntity.BlockBean.ItemsBean, and passes its type, id, redirect URL, title and thumb to serviceDispatch.startNewsDetailActivity. The comment warns both that position must be a valid index and that every element must be an ItemsBean. The new line assigns the get result straight to an ItemsBean variable. That only compiles if getItems() already returns a list typed as ItemsBean, so I still need to check that signature in NewsListEntity. If it does, the cast does nothing: it only adds noise and a warning about a condition the type system already enforces.

I keep the index-out-of-range note, because get still throws for a bad position. Callers stay untouched. Behaviour does not change, so no new test needs to pin anything down. Compiling, plus confirming the getItems() return type, is enough.